The registration card fetch is still built around a member ID and a registration number. The backend now identifies the request by an auth token and a property ID. Until the client sends those, the main registration card can't be loaded correctly.

Right now the presenter's getRegistrationCard takes memberId and registrationNo. It checks network availability first. When online, it shows the loader, records GET_REGISTRATION_CARD in mApiList, and calls validateRegistrationCard with those two values. When offline, it calls noInternetConnection and leaves the pending list alone. The flow is fine; the inputs are wrong. The request needs a token and a propertyId, so the identifiers have to change through the whole call chain. That chain is the presenter, the RegistrationCardUsecase interface, and RegistrationCardRestImpl.getRegistrationCard, which hands the values to the Retrofit call.

I'm only changing the parameters and leaving the control flow and offline branch as they are. The guest and download variants still take memberId and registrationNo, so they stay unchanged. The Retrofit interface probably needs new parameter annotations for token and propertyId, and every caller of the presenter has to pass the new values; I still need to check both. A test should confirm that the token and propertyId given to the presenter reach the controller unchanged. It should also confirm that the offline path still adds nothing to mApiList.